The interstitial ad wiring refers to an ads listener type named `a_2`, and the close callback is a method called `a()`. The names are unclear, and they do not line up with the listener API of the ads SDK. The code should use the SDK's real listener class and its close callback, so that dismissing the interstitial reliably loads the next ad and opens the 3D view.

Right now `AdManager.setAdListener` takes an `a_2` and passes it to `interstitial.setAdListener`. `InterstitialAdListener` subclasses `com.google.android.gms.ads.a_2` and overrides `a()` to reload the interstitial and call `mainActivity.open3DView()`. The SDK's listener type is `AdListener`, and the dismissal hook is `onAdClosed`. Because of that mismatch, the override probably never runs when the user closes the ad. The flow before the 3D view would then stall.

I'm switching the import and the parameter type in `AdManager` to `AdListener`. In `InterstitialAdListener` I'm changing the superclass to `AdListener` and renaming the override to `onAdClosed`, and the body stays the same. The null checks around `interstitial` don't change. The `@Override` annotation makes the compiler catch a wrong method name. Any other callers that pass an `a_2` still need a look. A test should confirm that closing the interstitial triggers a reload and then `open3DView`.